The unlimited-ad unlock views (the last-page view, the new-style unlock view, and the classic unlock view) each name their shared operations differently. Data binding is bind() in some and bindData() in others, countdown display is showCountDown(), and countdown end is showDefaultText() or refreshText(). The watch-ad callback also differs. Callers should be able to drive any of these panels through one consistent set of method names.

The last-page view exposes bind(orderInfo, marketingInfo, listener), showCountDown(timeText) and showDefaultText(). The new-style view exposes bind(bookCover, marketingInfo, orderInfo), showCountDown and refreshText(). The classic unlock view uses bindData and reports clicks through onWatchAd(int). That naming drift makes a shared countdown driver or presenter awkward: it has to know which panel it holds before it can call the right method.

I am renaming rather than adding an interface or adapter because the bodies already match. Both views set tvCountDown VISIBLE and write the text for the countdown. At finish, both hide tvCountDown and rewrite the title and subtitle. So I rename to bindData, setCountdownText and onCountdownFinish, and keep the behaviour the same. That includes the last-page view resetting the title to size 14, which the new-style view never does, and the new-style view reading chapterOrderInfo rather than the bound order. Doc comments that mention bind() need to say bindData(). In the new-style view the per-day click calls listener.onWatchAd(2) to match the listener declared on the classic view. The listener's declared type there probably needs a look. Every caller of the old names and of onUnlockClick has to be updated, or the build breaks, so I'll grep for them. A test should check that setCountdownText shows the countdown and that onCountdownFinish hides it and restores the default text.